The volume panel code types the density it reads from the layout node and from composition locals as an app-local `PixelDensity`, not the Compose `Density` that is actually supplied. The intrinsic-size padding in `VolumeTouchNode` should use the standard Compose density type, consistent with the other volume panels.

Right now `getIntrinsicSize` in `VolumeTouchNode` takes `NodeUtils.requireLayoutNode(this).density` into a `PixelDensity` local. It then converts the four `SkinDimensions.DEFAULT` edge insets with `toPx` and packs them through `SharingPolicy2.packFourFields`. The value held there is probably Compose's own `Density`, so the local type is the mismatch. The same pattern shows up in `VolumeControl6` and `Win95VolumePanel`, where the density is consumed from `CompositionLocals` and cast to `PixelDensity`. I'd rather fix every site to use `androidx.compose.ui.unit.Density` than keep adapting between the two types.

In this file the fix is to import `androidx.compose.ui.unit.Density` and retype the local. The `toPx` calls, the insets and the packing stay as they are. Whether `Density.toPx` has the same overload for the inset fields' type still needs checking. In `Win95VolumePanel` the parameters of `win95SliderBoxContent` and `renderSliderBox` have to change too. Once nothing references `PixelDensity`, it may be removable. A test should pin down that the packed intrinsic size matches the default insets converted at a known density.